The PatientModel class has a misspelled method, isRequiredAvailble, which checks that the required patient fields are filled in. The name should be spelled correctly so it reads cleanly and is easy to find. The no-argument constructor's date setup could also be tidied. Behavior should not change.

PatientModel exposes isRequiredAvailble. It returns true when firstName, lastName, gender and birthdate are non-empty and zip has length exactly 5. getPatientAttributes calls it before building a PatientAttributes. The misspelling is only a naming issue, and I want to fix it as part of a wider cleanup of the form code, which also has names like createClinetAction and transedVal. I'll rename it to isRequiredAvailable and update the call in getPatientAttributes. Other call sites probably exist, maybe in the form activity, so I need to search the project for the old name, or the build will fail.

The secondary constructor sets up a SimpleDateFormat in a mutable local, simpleData, and uses it once to set birthdate. I'll make it a single expression with the same "yyyy-MM-dd" pattern so the result is unchanged. The validation logic stays exactly as it is. A test should check that isRequiredAvailable returns false when zip has 4 or 6 characters or any required name field is empty, and true for a complete model. It should also check that getPatientAttributes returns null in the failing cases.